The menu content adapter still drives UserCardView through Java-style calls, setOnCardAboutClick and setUserCard. Now that the card view exposes these as Kotlin properties, the adapter should assign them directly. This keeps the menu module consistent with the cleanup and building cleanly.

In MenuContentAdapter, the card view holder is built once per created holder. At that point it calls setOnCardAboutClick on the UserCardView with the adapter's onCardAboutClick callback. On bind, for VIEW_TYPE_CARD rows, it calls setUserCard with the CinemaCardItem's card. The surrounding work moves to idiomatic Kotlin, for example resource imports become R aliases. UserCardView probably now exposes onCardAboutClick and userCard as mutable properties, so the adapter should assign them rather than call setter methods.

I keep the behaviour the same. The callback is still attached once at holder creation and not on every bind. The add-card row still gets no data. I still need to check in UserCardView that the userCard setter refreshes the view on assignment, as the old method presumably did. If it does not, cards would show stale data after recycling. A test should bind two different cards to one recycled holder and confirm that the view shows the second card. It should also confirm that tapping "about" fires onCardAboutClick.